The complaint fragments are full of explicit casts on every findViewById call, such as (EditText), (Spinner), (AutoCompleteTextView), (CheckBox) and (LinearLayout). The compiler and lint flag these as redundant. They clutter the view-binding code and bury the warnings that matter. This affects the spares screen, including its dynamically added and restored spare rows, and the cause, signature and expenses screens. I want these lookups written without the needless casts, so the code is cleaner and the warning list is short. Screen behaviour must not change at all: adding rows, restoring saved spares and saving to the database must work exactly as now.

Right now many view lookups in the spares fragment cast their result to a concrete type. Examples are mainlayout as a LinearLayout and custom_spinner as an AutoCompleteTextView. The row fields custom_spare_quantity, custom_checkbox and custom_spare_type are cast the same way. So are the locals in the loop that reads each tagged row before saving, and in the block that rebuilds extra rows from divide_spare. The other fixed-row lookups, such as sp_bolt, sp_filter and sp_ring, already use no cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById returns a generic type bounded by View, and Java infers that type from the assignment target. When the result is assigned to a typed field or local, the compiler picks the right type and still inserts the runtime checkcast. Dropping the source cast therefore changes nothing at runtime. A wrong id or a layout mismatch still fails at the same spot with the same ClassCastException. This relies on the project compiling against an SDK where findViewById is generic. The casts are being reported as redundant, which probably means it does, but the compileSdk setting is worth a quick look.

The approach is mechanical: remove the cast wherever the lookup result is assigned directly to a typed variable or field. That covers onCreateView, the add-row click handler, the row-reading loop in the save path, and the row-restoring block. The cause, signature and expenses fragments get the same treatment so the whole complaint flow reads the same way. I am not switching to view binding or a holder class. That would be a larger structural change with real risk, and the goal here is only to drop the noise.

There are two places where a cast must stay. One is the inline call that casts the custom_spares_type lookup to Spinner and calls setAdapter straight away. With no assignment target, inference falls back to View, which has no setAdapter, so removing the cast would break compilation. The other is customlayout, which comes from inflater.inflate. That method returns a plain View and is not generic, so its LinearLayout cast is still needed. Chained calls like mainlayout.findViewWithTag(i).findViewById(...) assigned to a typed local infer correctly for the outer findViewById. The inner call only needs to resolve to a View, so those are fine without casts.

Nothing else in the logic changes. The rule that a new row needs a quantity in the row before it stays as it is. So do the different adapters for button-added and restored rows, and the "0" / "Y" encoding in the save loop. I'll leave comments alone and won't reorder statements, so any later review only sees cast removals. Other fragments in the same package probably have the same pattern and can be cleaned in the same pass where it's cheap.

For verification, the key check is that the module still compiles and the redundant-cast warnings disappear for these files. No new unchecked or inference warnings should appear. Behaviourally, a manual or instrumented test should add several spare rows and fill quantity, type and return checkbox. It should then save, reopen the complaint so the rows are restored, and confirm the stored category, quantity, type and returns values round-trip unchanged. Similar smoke checks on the cause, signature and expenses screens confirm their views still bind.